In the More tab, tapping the profile picture opens the take-photo/choose-from-library dialog, but picking a row does nothing useful. Choosing from the library should open the image gallery and close the dialog, so users can set their profile photo again.

The photo dialog is built by UiUtility.showTakePhotoLibraryDialog. Its rows (take_photo_layout, choose_file_layout, option_cancel) report their clicks to the activity that owns the dialog, not to the fragment that opened it. In OCNewHomeScreen that activity is the tab host, so those clicks probably reach the base activity's onClick. The OCMoreSettingsScreen fragment, which knows how to start the camera or OCCustomGalleryActivity and close the dialog, never sees them. I'll override onClick in the home screen to forward exactly those three ids to the current fragment. It forwards only when that fragment is an OCMoreSettingsScreen and isAdded(). Every other click still goes to super.onClick, so other tabs and the base behaviour stay as they are.

I could have rewired the dialog to take a listener. But that touches a shared utility and its other callers, so routing in the host is the narrower fix. A test should tap rounded_profile_image, press choose_file_layout, and check three things: the next started intent is OCCustomGalleryActivity, it carries mediatType "image", and the dialog is dismissed. Any permission intents along the way are skipped.